The generated startup task classes disagree on how deploy passes its argument array to deploy_0. Some store it in an upper-case local named PARAM_VALUES, others in a badly indented local named args. The generated output should read consistently, with clean parameter naming and indentation.

Right now deploy calls $quarkus$createArray(), assigns the result to a final local PARAM_VALUES, and passes that local to deploy_0. deploy_0 declares its parameter under the same upper-case name PARAM_VALUES, which looks like a constant rather than a parameter. Other task classes, such as the OIDC and scheduler ones, use a local called args, and that local is indented a level too deep. The local adds nothing, so I will pass the array straight into deploy_0 in every class. In this class I will rename the parameter to arguments. The classes that already use args can keep that parameter name.

The body of deploy_0 here does not seem to read PARAM_VALUES; it starts with the ArcRecorder. So the rename should not affect behaviour. I still need to check the rest of the method, and the other generated classes, for any reference to the old name. The order of setCurrentBuildStepName and the array creation stays the same. A test should confirm that generated tasks compile and that startup still sets and reads the same proxykey values.